On the goods release form, scanning the same barcode a second time and accepting the looked-up details again can leave the submitted goods carrying the image more than once. A second scan should simply take over the form, so the add request lists the goods image exactly once.

The test class already drives the app through its flows: sign in, open the release screen, scan or type a barcode, then submit. Nothing yet covers a repeat scan on the same form. I suspect taking over the scanned details appends to state the form already holds, such as the image list, rather than replacing it. The fix itself probably belongs in the release activity, NewGoodsReleaseAct, and still needs a look there. This test pins down the behaviour the user sees.

In the test, I loop twice over the manual barcode entry with 6901234567892. Each pass waits for NewGoodsReleaseAct and confirms with tvOk. Then I fill etRepertorySum, submit, and wait for ReleaseSuccedAct. Checking the UI alone would miss a duplicate that only shows in the payload. So I pull the POST /app/shop/goods/add request through RenewalJobs.request and assert that "img":"goods/tin.png" appears exactly once.